The Parcelable creators in this package each call a local ParcelUtils helper to validate the object header, read typed fields, skip unknown field ids and check that reading stopped at the recorded end. The helper names differ from creator to creator, for example validateHeader versus readHeader and skipField versus skipUnknown. The creators should use the shared Play services safe-parcel reader, so every creator decodes the same way and one reader is kept instead of several ad hoc wrappers.

ParcelRecordCreator.createFromParcel gets the end offset from ParcelUtils.validateHeader. It then loops over field headers, keying on the low 16 bits. Ids 1 to 4 are read as strings, id 5 as a boolean, and any other id goes to ParcelUtils.skipField. After the loop, ParcelUtils.ensureAtEnd confirms the position landed on end. The other creators do the same work through differently named helpers: readHeader, finishHeader, readIntValue and skipUnknown. That inconsistency is why I want to move all of them to one API. SafeParcelReader from com.google.android.gms.common.internal.safeparcel already covers each step, and that shared reader is what I am adopting. Renaming the ParcelUtils helpers to match each other would still leave a private copy of the format to maintain.

For this file I add the import and map each call. validateHeader becomes validateObjectHeader, readString becomes createString, readBoolean stays readBoolean on the new class, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. The loop, the defaults (null strings, false flag) and the ParcelRecord constructor call do not change. The sibling creators need the same treatment, including createParcelable, readLong and readInt where they are used. Whether ParcelUtils can then be deleted still needs checking across the project. A test should parcel a ParcelRecord that includes an unknown extra field and confirm all five values round-trip. It should also confirm that a parcel whose end does not match is still rejected.